The static field in MainActivity that holds the chosen camera picture (capture) size is named videoSize, though it has nothing to do with video. Rename it so the name matches its role, so readers of the capture-size code and comments are not misled.

Today MainActivity.videoSize is filled in CameraUtils from AppSettings.captureSize or captureSizeFront, depending on frontCamera. It is passed to parameters.setPictureSize and updated by AppSettings.saveCaptureSize. CameraOptionsDialog matches it against pictureSizes to find capturePictureSizeIndex, and SizeSpinnerAdapter uses it to mark the selected entry in CAPTURE_SIZE mode. Every use treats it as the picture size. The name is just wrong, and comments such as the one in the adapter ("marks the one equal to MainActivity.videoSize") only make the mismatch more visible.

I'll rename the field to pictureSize next to previewSize. That gives a pair that also matches the CameraUtils.previewSizes / pictureSizes lists. Adding a separate field and leaving the old one would only create two names for the same thing. This is a pure rename, so it has to reach every reference: CameraUtils, AppSettings (code and its javadoc), CameraOptionsDialog (code, comments and the toast text), the adapter, and the declaration. Anything else that still says videoSize would fail to compile, so a build is the main check. The behaviour should be unchanged: the same size is applied, the same index is selected, and the same spinner item is checked.